The base map fragment still builds on an older map controller type, ready-callback interface and registration call that the rest of the app no longer uses. The report screens already work with the standard Google map and ready-callback types, and the POI map subclass needs the base to hand it that same map so it can reach UI settings and shared map helpers. The base fragment should use the same map API, the moved dimension helper, and the current PoiManager state field, while behaving exactly as it does now.

Right now BaseMapFragment implements MapReadyCallback, keeps the ready map in a MapController field and registers itself through mapView.a(this). The purpose of that name is unclear. The comment next to it says the fragment registers for onMapReady and that map stays null until then, which is why the click handlers check it. The POI map subclass is moving to the standard map API: it calls map.getUiSettings(), casts the settings delegate to UiSettingsDelegate and passes map to MapUtils. The report activities already use l4.GoogleMap, l4.OnMapReadyCallback and hand googleMap to MapUtils. So the base class has to expose the same GoogleMap type, or the subclass stops compiling.

I will switch the field, the interface and the onMapReady parameter to GoogleMap and OnMapReadyCallback, and register with mapView.getMapAsync(this). I could wrap GoogleMap in the old controller type instead, but that would keep two map abstractions alive and force casts in every subclass. The report screens show the direct type is what the app has settled on. Two smaller moves come with it. DimenUtil now lives in the display package. The reset button reads the location kind from PoiManager's requestState rather than referencePoint. I should confirm that PoiManager really exposes requestState with a kind field of type LocationKind.

The null window stays as it is: map is only assigned inside onMapReady, and setupMap runs right after, so the existing null checks in the click handlers still hold. Other subclasses of BaseMapFragment probably touch map too and need a look. A test should check that onMapReady stores the given map and calls setupMap once. It should also check that the reset icon is ic_fab_reset_map_ul when the kind is eUserLocation and ic_fab_reset_map_sl otherwise.